When a second session joins an existing session group, the group is appended to the group list again, so that list ends up with duplicate entries. Each group should appear once. The code also needs to keep working with the reworked RTP session API, including setting SDES items.

Right now the join path looks for an existing Session for the group. If there isn't one, it builds a new Session around a fresh recipients Hashtable. If there is one, it reuses that group's recipients table. In both cases it then calls sessionGroups.addElement(s) unconditionally. So every extra session that joins an existing group pushes the same Session into sessionGroups again. Anything that walks that vector probably handles the group several times. The fix is to register the group only where it is created, in the branch that builds the new Session. I'm not adding a contains check afterwards, because the branch already tells me whether the group is new. The multicast flag has to keep its meaning. isEmpty is still read before addSession, so it reports whether the group had no sessions before this one, and that ordering stays as it is.

This also has to follow the wider RTP session rework. For an existing group, the per-session table now comes from the group's logs field instead of recipients. The loop that sets SDES items on every RtpSession goes through r.logger.setSdes rather than r.sdes.setItem. Callers elsewhere, such as WebSessionManager, move to the same API. A test should join two sessions to one group and check three things: the group appears in sessionGroups exactly once, the first join gets multicast true and the second gets false, and an SDES update reaches every session.